Screens that open each other currently build their launch intents through several different proxy helpers: ProxyActivity, ProxyIntents, IntentFactory and ActivityProxy. They also import BaseActivity from a networking package. Launching a screen should go through one consistent path that lives with the shared activity base, and it should still work when started from a context that is not an activity.

In SiteSettingActivity, openSite builds its intent with ProxyActivity.createIntent from the common proxy package, and the class extends app.net.BaseActivity. Other screens do the same job with ProxyIntents, IntentFactory or ActivityProxy. That is four names for one small job. The base activity also sits in a package named for networking. The simplest fix is a static createIntent on BaseActivity, kept in app.base. It creates an explicit intent for the given class and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Every subclass can then call it without an extra import.

For this file, that means switching the import to app.base.BaseActivity, dropping the ProxyActivity import, and calling BaseActivity.createIntent. The "site" extra stays as it is. Every other screen that uses a proxy helper or the old import needs the same edit. A test should check that an intent from a non-activity context carries the new-task flag, that one from an activity does not, and that the target component and the "site" extra are set.